The view binding for the empty item in the MeltaVio list looks up its icon, label and action button by raw integer ids. No reader can tell which view each id means, and the ids silently go stale whenever resources are regenerated. Please make the lookups refer to the named resource ids, so the binding stays readable and in step with the layout.

Right now ViewMeltaVioEmptyItemBinding.bind hardcodes 2131362579, 2131362816 and 2131363587. It uses each one twice: once as the "missing id" stored in i, and once as the argument to P2.a_2.p. If the generated R values ever shift, these literals point at the wrong views or at none, and the error would report a meaningless number. The fix is to import com.zalmetix.slopes.R and use R.id.italicIcon, R.id.navigation_bar_item_inner_content_container and R.id.secondButton in both places. I could keep the literals behind local constants, but that still goes stale. The sibling bindings (footer item, premium quick start, map spot info, place location box) are moving to R.id references the same way, and R.id.secondButton is already shared with the footer binding.

The control flow stays the same. The image view and text view are still checked for non-null without being stored. The action button is kept, and the root is still cast to MeltaVioEmptyItemView. A test should inflate the layout and confirm bind succeeds. It should also remove each child in turn and check that the reported missing id matches the R.id name.